The shared play delegates are renaming their view-holder setup and cover-image methods. The cloud gun-ball unit view still calls the old names, so it no longer builds against the delegate. It should call the renamed methods and behave exactly as before.

Right now, this view's constructor builds a `UnitGunBallPlayVerDelegate.GunBallPlayViewHolder` over itself and passes it to `delegate.bindViewHolder`. The cover path calls `delegate.setCoverOnly(true)` and then `delegate.setCoverImages(productType)`. The delegate's entry points are being renamed across the play views. The TF unit gun-ball view moves to `initViewHolder` for the same holder type, so this view has to follow. If it does not, it keeps referring to methods that no longer exist under those names.

This is only a rename, so I change the two call sites and nothing else. I keep the holder construction, the event callback wiring and the arguments as they are. The comment says cover-only mode must be switched on before the per-product cover image is set, so `setCoverOnly(true)` stays ahead of the cover call. Other views shuffle numbered variants such as `initViewHolder2` and `initViewHolder4`. The landscape gun-ball comment naming `initViewHolder` and `initViewHolder2` probably needs rechecking afterwards. A test should confirm that the holder is handed over once in construction, and that cover-only mode is set before the cover image for a given product type.